The delivery customer for the order being taken lives only in memory inside the application object, so it vanishes whenever Android kills and restarts the process, for example while the waiter is switched away from the app. It should survive restarts, yet each new order must still start with no customer and a blank address form.

Right now Globalstate keeps a private userInfoDTO field. getUserInfoDTO and setUserInfoDTO simply read and write that field, so the customer is lost when the process dies. The project already has SharedPrefrence with getUserInfo and setUserInfo keyed by Consts.USER_INFO_DTO. I will have the two accessors delegate to it and drop the field. That keeps every caller unchanged. The alternative, saving state per activity through onSaveInstanceState, would have to be repeated in the cart and address screens and would not cover a cold start.

The risk with persisting is staleness. Whatever currently clears the customer after an order is printed now has to clear the stored copy. Otherwise the next order inherits the last person's name and address. I still need to check how setUserInfo behaves when given null or an empty object. In CartTest, after the existing order-and-print checks, I will start a fresh CartActivity and expect cbSetAddress to be VISIBLE, which probably means no address is set. I will also open AddressActivity with flag 1 and expect cetFullName and cetFlatNo to be empty strings.